SpeechConfig no longer builds against the AppSettings settings holder, which is now a Kotlin object. Its constructor still reads settings in the old Java-singleton style. The config should build again and still take its enabled flag and level from the app settings.

The constructor reaches settings through `AppSettings.instance` and boolean-style `isFeatureHome()`, `isFeatureAcc()`, `isFeatureRem()` and `isReleaseFlag()`. It also calls `getMaxCount()`. AppSettings is a Kotlin `object` with plain `var` properties such as `maxCount`. From Java, that exposes the singleton as `INSTANCE`. Its accessors come out as `getX`, because the property names do not begin with "is". So none of those calls resolve. The fix is to go through `AppSettings.INSTANCE` and use `getFeatureHome()`, `getFeatureAcc()`, `getFeatureRem()`, `getReleaseFlag()` and `getMaxCount()`. I'd rather do that than add Java-facing aliases to AppSettings, since this class only needs the generated accessors. Other Java and Kotlin callers probably hit the same interop mismatch and still need a look.

The three feature reads discard their results. I keep them as they are rather than change behaviour here. `enabled` still comes from the release flag, `level` from `maxCount`, and `workingEngine` stays 9528. A test should build a `SpeechConfig` and check that `enabled` matches `AppSettings.INSTANCE.getReleaseFlag()`. It should also check that `level` equals the current `maxCount` and that `workingEngine` is 9528.